The local album detail page needs a regression test showing that it lists the album's songs in track-number order, not by file name or title. Today nothing guards this. A change to sorting or loading could quietly show an album out of sequence, and for albums meant to be heard in order that is a real annoyance. The test should set up an album where file and title order disagree with track order, and confirm that the page follows the track numbers.

The existing tests for LocalAlbumDetailFragment build WAV files with TestAudio.wav in a temporary Music folder, open the album page through openAlbumPage, and then check views such as the count text. None of them checks the order of the rows. I want a case where every other sort key points one way and the track number points the other. I use two songs, "a.wav" titled "Alpha" with track 2 and "b.wav" titled "Bravo" with track 1. File name and title both put Alpha first, so the only correct reason for Bravo to come first is the track tag. A single song, or titles that agree with track order, would let an accidental alphabetical sort pass.

I write the tracks with jaudiotagger. I read each generated file back through AudioFileIO, set FieldKey.TRACK on its tag, and commit. This keeps TestAudio.wav unchanged. It does assume the WAV tag written by the helper accepts a track field, which I still need to confirm when the test runs.

For the check, I get the list from the fragment's getRecyclerView and treat it as a ViewGroup. I wait with HostRunner.await until HostRunner.row finds both titles, because loading is asynchronous. Then I assert that Bravo's row has a smaller getTop than Alpha's. Comparing on-screen positions tests what the user sees, not the adapter's internal data. This needs new imports for assertTrue, ViewGroup and FieldKey. If the page currently sorts some other way, this test will fail and show that.